After a comment is posted on an article, the list screen tells the rest of the app with a system-wide broadcast, so any app on the device can see it. The "action_article_comment" notification should stay inside our own process and still reach the in-app screens that listen for it.

Right now ShowInfosListFragment builds an Intent with the action "action_article_comment" and calls mActivity.sendBroadcast, which sends it through the system to every registered receiver on the device. This is only ever meant for our own screens, so a process-local channel fits better. I'll send it through LocalBroadcastManager.getInstance(mActivity).sendBroadcast instead and import it from the support library. The comment above the send notes that it fires at once, without waiting for the queued UI update, and that timing stays the same.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. Every place that listens for "action_article_comment" probably registers through Context.registerReceiver today, so each of those registrations and unregistrations has to switch too, or the refresh stops happening. A test should post a comment and check that the listening screen still gets the action and updates.